The product game screen (SelsarixActivity) uses ShimmerBinding, but that binding cannot create itself from the activity_product_game layout. It also drops the root view it is given, so the activity has no view to hand to setContentView. We need ShimmerBinding to inflate that layout on its own and keep its root ConstraintLayout. The back button, the category list and the shimmer should be wired up. If the layout lacks any view the screen depends on, the failure should name that view's resource, so a broken layout is easy to spot.

Today ShimmerBinding's constructor takes root, icon, list, shimmer and variant, but it keeps only icon, list and shimmer. The Javadoc says so, and nothing is null-checked. Nothing creates the binding from a layout. So SelsarixActivity, which declares a ShimmerBinding, has no way to get one for activity_product_game, and it has no root to show even if it did. I will add a public root field, assign it in the constructor, and update the comment so it says that only variant is discarded.

For creation I am adding a static inflate(LayoutInflater) that inflates activity_product_game with no parent and casts the result to ConstraintLayout. It maps btnBack to icon, rv_category to list and rv_selsarix_shimmer to shimmer. The layout's topBar (a RelativeLayout) and tv_choose_category (a TextView) are not stored, but they must exist. That matches how view binding treats every id'd view as required. The sibling bindings such as DialogBinding.inflate and AnimationBinding.bind use nested ifs and a mutable id. I will use a small generic required() helper instead. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. The behaviour is the same and the code reads more flatly. Variant is passed as 0. The lookup order is icon, shimmer, list, topBar, tv_choose_category, so the first missing view in that order is the one the message names.

The activity probably needs to call inflate and setContentView(binding.root). Its fields binding and digiAdapter lose the private modifier, likely so other code can reach them. A test should inflate the real layout and check that root is the inflated ConstraintLayout and that the three fields are the btnBack, rv_category and rv_selsarix_shimmer views. It should also remove one required id, including topBar or tv_choose_category, and assert a NullPointerException whose message carries that resource name.